In FacebookHelper, the field that holds the FriendsHelper callback is named friendDetails. That name does not match its type or the setter's parameter (friendsHelper), so readers looking for where the helper is stored or called have trouble finding it. The field should carry a name that matches what it holds. Behaviour must not change.

The class stores a FriendsHelper in a field named friendDetails. setfriendList assigns it from a parameter named friendsHelper, so the setter reads as this.friendDetails = friendsHelper. The response handler calls friendDetails.getFriendsInviteList(modelFriends) once, after all entries have been parsed. A comment near getFacebookFriendList also refers to friendDetails when it explains that nothing is called if the session never opens. The mismatch does no harm at runtime, but it hides the field's role. I could rename the setter parameter to friendDetails to make them agree. I would rather make the field match its type, because the type already says what it is.

It is a package-private field with no modifier, so I'll check whether anything else in the package reads friendDetails before I rename it. The comment that mentions it needs updating too. No logic changes, so the only test worth keeping is one confirming the list is still delivered through the setter-provided helper.